On the home page, the black 开播提醒 strip above the tab bar is drawn even when no broadcast reminder has arrived (issue 70). It shows as an empty dark band and wastes space on every launch where nothing is live to announce. The strip should take no room and not be visible until a reminder with content is there to show. When a reminder does come, for example an anchor going live, it should still appear with its text as before. When the family panel is open, it should stay hidden as it does now.

Today RoomHomepageBroadcastView does nothing about visibility in its constructor, so it probably starts with the default, visible. setFamilyOpen then sets it INVISIBLE when the family panel is open and VISIBLE otherwise. Neither path checks whether a reminder has been filled in. So whenever the family panel is closed, the strip is forced visible and draws its dark background with an empty tv_name. That is the band from issue 70.

I'll make the view start GONE in its constructor. In setFamilyOpen, the closed-family branch becomes VISIBLE only when tv_name holds text, and GONE otherwise. The open branch stays INVISIBLE. I could hide it in the layout XML instead, but setFamilyOpen would still override that with an unconditional VISIBLE. That method is where the bug lives, so the content check belongs there. Keying on tv_name's length is a simple signal that a reminder has been bound. I still need to check that the code which shows an arriving reminder sets the view visible itself. Otherwise a real reminder would now stay hidden.

On the test side, HomeHousesTest needs a launch where no reminder comes. Setting the "lastgetBroadcastTime" pref to the current time before starting should make the app treat reminders as already fetched. The test can then assert that the strip is either not shown or has zero height, and take a screenshot named "home-no-broadcast" so the result can be looked at. Accepting either condition keeps the assertion about what the user sees rather than about one particular visibility constant.

The existing test that waits for "正在直播" in the strip should now use the shown helper instead of a bare findViewById. That way it also pins the other half: when a reminder does arrive, the strip really is visible, not just holding text behind a GONE view.

One more hazard: the broadcast loop runs on its own thread. If it survives a test, it could post a 开播提醒 onto the next test's screen, which would make the new no-reminder assertion flaky. In tearDown I'll read the manager's private "service" field with ReflectionHelpers and call setRunning(false) on the LoopBroadcastTask when it exists, before stopServices. The null check covers tests that never start the loop. Reflection is a bit blunt, but it avoids adding a test-only API to LoopBroadcastManager.